The round-trip price summary card, like several other trip screens, renders its text through an opaque helper whose name tells you nothing. Font sizes are passed through another unclear helper, and the bold weight comes from yet another. Reading or changing these cards is guesswork. The text calls should use the standard Compose Material3 text call, plus the ordinary sp and bold-weight helpers, so the code reads plainly. The card must look and lay out exactly as it does today.

PriceRangeBlock draws two lines of text. The headline is "Round trip from €" followed by the summed cheapest outbound and return fares, at size 16 with a bold-looking weight. Under it comes a muted line that gives the two fares separately and says they are "two one-way tickets", at size 12. Both lines go through `E.C2.b`. The sizes come from `q1.B.D(...)` and the headline weight from `A0.m_2.p`. The argument shape matches Material3's `Text` exactly: text, modifier, color, fontSize, style and weight slots, then composer, change bits and the default mask. So these are almost certainly `TextKt.Text`, `TextUnitKt.getSp` and `FontWeight.Companion.getBold()` under unhelpful names.

The lowest-risk fix is a straight substitution. I keep every positional argument, the padding modifiers, the `muted` color read from `E.N_2.a`, and the trailing ints 199680/131028 and 3072/131056. Those flags encode which parameters are supplied versus defaulted, so they must stay consistent with the same parameter slots. I won't rewrite the block into a different API shape, and I won't touch the theme lookup (`E.L_2`/`E.N_2`). That is a separate cleanup, and changing it here would widen the risk.

The same pattern appears in the chat bubble, the stopover card, the check-in section and the big screens class. In the screens class, the sp and scroll helpers also move to the Compose names. Each of those call sites needs the same treatment, and any imports left unused afterwards need removing. I still need to confirm that `A0.m_2.p` really is bold and not another weight. I also need to confirm that `q1.B.D` produces sp and not em. A screenshot or UI test of the summary card should pin down that the headline stays 16sp bold, the subline stays 12sp in the muted color, and the summed price text is unchanged.